The live-dating operation activity no longer compiles. Its base activity, VmV2BaseActivity, is now generic over its view model type and exposes the binding view and view model as Kotlin properties. It also runs observer setup through a different hook than before. The activity needs to be brought into line with this base class so the module builds and the dating operation screen keeps observing operation results as it did before.

MiteViaOperationActivity extends VmV2BaseActivity without a type argument. It overrides onObserver() to wire LiveData such as datingOperationResultLiveData to handleOperationResult. It supplies its layout through a getBindingView() function that inflates LiveActivityDatingOperationBinding and stores it in mBinding. It hands back its lazily created MiteViaViewModel through getViewModel(). Given the base class's new shape, none of these overrides match anymore. So I parameterize the superclass as VmV2BaseActivity<MiteViaViewModel>. I also turn bindingView and viewModel into overridden vals with custom getters, and move the observer wiring into initData().

I keep a getter for bindingView rather than an initialized val, so inflation still happens when the base class asks for the view and not during construction, when the context isn't ready. The getter re-inflates on every access, though, and replaces mBinding each time. I still need to check that the base class reads bindingView only once. The viewModel getter just delegates to the existing lazy _viewModel, so there's still a single instance. I also need to confirm that initData() runs after the view is set and that nothing else calls it a second time, or the observers would be registered twice. A quick manual or instrumentation check should confirm that operation results still reach handleOperationResult.